On the profile screen, tapping the favorites ("收藏") tab does nothing, because only the other tabs are handled. Tapping an entry in the collected list also does nothing. Users need both to work so they can browse and open the items they saved.

The tab switch is handled in onCheckedChanged. Right now it reacts to rb_huancun and the other tabs, but there is no case for rb_shoucang, so selecting that tab leaves the view unchanged. The activity already has a fragments collection with initFragment() and showFragment(). I plan to use them: build the fragments lazily on the first selection if fragments is still null, then show index 1. Doing it lazily avoids building fragments that may never be used. Index 1 probably maps to the favorites fragment, but I still need to check the order in initFragment. I also need to check how showFragment interacts with lv_my_shoucang, since the huancun case swaps that list's adapter.

The list lv_my_shoucang gets its adapter in setup but has no item click listener. I'll attach the existing listener field right after setAdapter. That same list later gets shouCangWZAdapter or myShouCangAdapter depending on the tab, so the listener has to handle whichever adapter is active. A test should confirm that selecting rb_shoucang shows the expected fragment, that selecting it twice does not initialize again, and that item taps respond under each adapter.